When a user confirms an address during registration and there is no cart yet, the app fetches a store instead of creating one at that address. Confirming a changed address should save it, and an unchanged one should just go back.

Today ConfirmAddressAction calls addressRepository.getCart(). When that is null it launches FetchStoreCoroutine and returns, so the confirmed address never becomes a new store. It should launch the store-creation coroutine instead, keeping the early return with no update and no navigation, and I'll fix the comment to match. On the update path, the launch only constructs UpdateAddressCoroutine(viewModel). It probably does nothing until invokeSuspend() is called, so I'll call it there, the same way reverseGeocode does now. The navController type and its p() call have unclear names, so I'll use NavHostController, matching NavigateBackAction, and popBackStack().

Whatever builds this action must now pass a NavHostController, which still needs a look. A test should check three things: a null cart starts store creation without navigating, a changed address runs the update, and an unchanged one pops the back stack.